ShareScrollView sets its container's background with a bare integer resource ID. That number is unreadable and will silently point at the wrong drawable or break once resource IDs are regenerated. The same kind of literal also sits in other views and screens. The background should refer to its drawable by name.

Right now the ShareScrollView constructor builds a vertical LinearLayout, calls setBackgroundResource(2131231063) on it, and adds it with MATCH_PARENT on both axes. The literal only works while the generated R table happens to assign that value, so any change to resources can shift it. Nobody reading the code can tell which drawable is meant either. I plan to import com.pelrotia.pott.R and pass R.drawable.ic_video_edit_special_filter, which is the resource I'm treating that ID as. I'm using the generated constant rather than a runtime lookup such as getIdentifier, because the compiler checks the constant and it follows renumbering.

The same cleanup runs across other classes that hard-code layout, string, color and drawable IDs. Examples are LogoutCodeWatcher, LocationTypeFilterView, TakePictureActivity and PhotoFragment, and each needs the R import where it is missing. Behaviour should not change. A test or a visual check should confirm that the share container still renders the same background as before.